The picture provider in the card test still imitates an old media gallery: it hands back a file path column that current document-based pickers do not supply. The test should instead receive a picked image the way a document provider delivers it, with name and size only and no path, so the card flow is checked against realistic input.

Today the Pictures stub in CardTest answers every query with a one-row MatrixCursor holding _id, _data, _size and _display_name. Its columns are laid out to match the positions FileBrowser reads, and it builds a fake path under /sdcard/DCIM from the last URI segment. A real document provider's cursor carries no _data at all, so the stub flatters whatever code reads that path. I want the stub to look like a document provider. I will keep one row but use the usual document column order: document_id, mime_type (image/jpeg), _display_name, last_modified, flags, and _size last. Size still comes from the first path segment and the file name from the last, as in content://pictures/size/name.

I reorder the columns rather than simply dropping _data, because the old layout was fitted to FileBrowser's positions. Copying a real provider's order shows up any reader that relies on position instead of column name. That reading code probably has to look up name and size by column, and it still needs a check. Any caller that asks for _data will now get no such column. The test should confirm that the card flow gets the file name and size from this cursor with no path present.